Presenters that load data from the server each repeat the same plumbing: run the call off the main thread, check the result code, hand the data to the view or report a failure code, and stay silent if the view has detached. This duplication invites inconsistent error handling. The base presenter should offer one shared way to do this so presenters like the gift, rank and message screens stay short and behave alike.

Today BasePresenter has addSubscription, which puts subscriptions into a CompositeSubscription, and a handleError(Throwable, DEventEnums) hook, but nothing that covers the common flow for a PReuslt-wrapped call. I want a generic helper taking an Observable<PReuslt<D>>, an Action1<D> for data and an Action1<Integer> for a failure code. It subscribes on Schedulers.io(), observes on SchedulerProvider.mainThread(), and registers the subscription through addSubscription so it is cleaned up with the others. I keep the callbacks to the unwrapped data and a plain int code rather than passing PReuslt through. That way GiftsPresenter can branch on ErrorCodes.BALANCE_INSUFFICIENT inside its failure callback, and MessageCenterPresenter can just log a failed markRead.

Edge cases: if the view is null when a result or error arrives, neither callback fires, since callers dereference view directly. A null result is treated as ErrorCodes.NETWORK_ERROR. Any code other than ErrorCodes.SUCCESS goes to onFailure with that code. A thrown error is logged through Logger and reported as NETWORK_ERROR. Tests should pin down four paths: success delivers getData, a server error code passes through unchanged, a thrown error or null result yields NETWORK_ERROR, and a detached view receives no callback. For those tests the main-thread scheduler probably needs a test hook via SchedulerProvider.